The HTML screen activity can crash when Back is pressed while it has no WebView. Its saved state skips the base activity's state. Its WebView is never torn down when the activity is destroyed. Lifecycle handling needs to be robust so the screen neither crashes nor holds on to the WebView afterwards.

Right now `onKeyDown` calls `webView.canGoBack()` whenever Back is pressed, with no check on the field. If `webView` is null, for example before it is set up or after teardown, that throws. `onSaveInstanceState` saves the WebView state into the bundle but never calls `super.onSaveInstanceState`, so the framework's own state for the activity, such as view hierarchy state, is probably lost. `onDestroy` only calls super, which leaves the WebView alive with its page and callbacks still attached to the dead activity.

I'll add a null guard to the Back check so it falls through to the normal handling. I'll call super first when saving state, keeping the existing null-guarded `saveState`. In `onDestroy` I'll destroy the WebView and null the field before calling super. Nulling the field matters because the new Back guard and the save guard then cover any late calls. A test should press Back with a null `webView` and check there is no crash, and destroy the activity and check the WebView was destroyed.